The boolean parameter of `putFeature` in `DoParcelOperationRequest` is named `isRelease`, but it only decides whether a JSON parse failure is rethrown after logging. The name reads as a build-type check and hides that effect. Callers and readers should be able to tell from the signature and comments that the flag makes parse errors crash.

At present, `putFeature(String str, boolean isRelease)` returns early for empty input. It parses the string into a `Map<String, String>` with a `TypeReference`, then filters out keys that are purely numeric inside an inner try. Failures in that inner filtering step are only logged and never rethrown. The outer catch logs with `taskCode`, `trackingNum` and `str`, then rethrows only if `isRelease` is true. So the flag's sole job is "crash on parse error". The name `isRelease` suggests an environment check instead, and the comments that repeat the name carry the same confusion.

I'll rename the parameter to `crashWhenError` and update the three comments that mention it, leaving the logic untouched. Since Java parameter names don't affect call sites, callers compile unchanged. Still, I should check whether any caller passes something like a release-build flag and actually means it that way. The behaviour doesn't change, so existing tests stay valid. If one is added, it should pin down two things: a malformed string throws only when the flag is true, and a key-filtering failure never throws.